The export screens have no automated coverage. Nothing checks that an administrator can create and edit export templates, that the task list exports correctly as CSV, PDF and RTF, or that a developer sees only the templates offered to them. These exports run through template handling and a formatting pipeline where encoding mistakes slip in easily. A new suite for the export screens should log in as the customer's users, set up a pool with tasks, drive the screens, and reuse the setup and login steps the task screen tests already perform.

TaskScreensTest already holds everything a browser-driven screen test needs. jdbc() gets the dataSource from TestApplication, pool() builds a customer with its users and a pool, member() attaches a user to a customer, login() posts to login.do with the customer code, save() goes through editJob.do and saveEditJob.do, and find() pulls the first group of a regex out of a page and fails if it is missing. All of these are private static, so the new ExportScreensTest in the same package can't reach them. It would have to copy them, and two copies would drift.

The smallest fix is to drop `private` on those helpers, leaving them package-private. ExportScreensTest can then static-import find, login and pool and use TaskScreensTest.Pool directly. I'm not moving them into a shared fixture class because that is a bigger reshuffle for no gain yet, and they sit in the same package anyway. I'm not making them public because nothing outside the package needs them. Their behaviour stays the same; only their visibility changes.

A few things change alongside. Browser needs a bytes field holding the raw response, because PDF and RTF bodies can't be checked as UTF-8 text. postMultipart needs an "@field=name" form so a file can be uploaded under a real filename. ExportServlet probably has to pass the template's encoding to WriterOutputStream. The new tests should pin down three things: the default CSV template exports one row per task plus a header; the saved template shows up in the editor and list; and the binary exports come back intact.